The app calls the Samsung-only View method semSetHoverPopupType directly. That ties compilation to a vendor SDK, and the call will fail on devices or builds where that method is absent. Hover popup setup should still work where it is supported, without hard-linking to that API.

Right now the picture list adapter, while building each row, creates ImageViews and calls imageView.semSetHoverPopupType(3) on each one directly. The same direct call, with type 1 or 3, sits on buttons and images across many other views: the action menu, the back button, the keyboard icon, the preview close button, the collection list, the gallery picker and the effect chooser. Each of these needs the vendor framework's View to compile, and it would probably throw a NoSuchMethodError at runtime where the method is missing.

I want to route every call site through the existing reflection helper, ClassReflectorUtils.invoke. I pass the target view, the method name, the parameter types as int.class, and the same popup type value. That way the behavior stays the same where the method exists. Whether the helper swallows the failure when the method is absent still needs a look. The alternative is to guard each call with a build or device check, but that spreads conditional logic everywhere and still needs the SDK to compile. A test should check that the adapter's getView still builds rows, including the padded empty cells, when semSetHoverPopupType is unavailable.